The popup service classes do not compile. They refer to the StandOut window layout params type as `StandOutWindow$StandOutLayoutParams`, which is not a valid Java type name in source. The package needs to build again, with the window hide, reinstate and sizing behaviour unchanged.

HideAnimationListener imports `wei.mark.standout.StandOutWindow$StandOutLayoutParams` and uses that name for its `lp` field and its constructor parameter. In source code a nested class has to be named with a dot, as `StandOutWindow.StandOutLayoutParams`. The `$` form is how the class is named in binary form, not how Java source may name it, so the javac error comes from that spelling. ReinstateRunnable and PopupService use the same spelling. In PopupService it appears in local variables, in the `d` override's return type and in the two `new` expressions.

I will import `StandOutWindow.StandOutLayoutParams` and then use the short name `StandOutLayoutParams` everywhere. That keeps field and parameter declarations short. Spelling out the full qualified dotted name at each use would also compile, but it is noisier. No logic changes. The HideAnimationListener constructor still stores `_lp` and `_service` exactly as before. The action runnables and DownloadTask also need their PopupService calls to point at methods that actually exist, which is probably `a` and `b`. The signatures of those methods still need a check. The main check here is a clean compile. A smoke test should also confirm that hiding and re-showing window 1 still works.